The YoutubeTest error-dialog test is flaky. When it tries to click OK and close the error message while the dialog is still opening, the action is sometimes lost. The search then never finishes and the test fails waiting for it. The test should pass reliably.

Right now the test finds the error JOptionPane and checks its type and message. It then runs a single invokeAndWait that sets the value to OK_OPTION and disposes the pane's window ancestor. After that it waits up to 10 seconds on search.get. The existing comment already says a value set while the dialog is still opening is missed. A dispose that lands during opening can be missed in the same way. If either one is lost, the dialog stays modal, the search never ends, and get times out.

I'd rather not guess at an exact moment when the dialog is fully shown. Instead I'll repeat the same set-and-dispose step until search.isDone(), sleeping 200 ms between tries and capping it at 50 tries. Repeating is harmless once the dialog has closed. The cap keeps the loop bounded, and search.get still fails the test if the dialog never closes. The assertions stay as they are: the result is null and no plugin file exists.